Our Robolectric test helper can already start an activity and follow an activity to the next screen it opens. It cannot yet walk the level map. Tests that want to check a test screen, for example its progress-bar animation, have no easy way to open a level, press Start in its popup and land on a screen of a chosen test kind. Each test ends up rebuilding that path by hand. The helper should offer a short way to get there, so screen tests stay small and don't break when the map's layout changes.

AppDriver today has the basics: starting an activity from an Intent, following the activity that another one starts (it throws an AssertionError if none was started), and letting virtual time pass on the main looper. Nothing yet knows how the level map in Nivelet_Activity is built. The map holds a horizontalScroll whose first child wraps a strip of columns, and each column holds a group of level buttons. The levels come from nivelet.json, and the strip is filled column by column. So the index of a level in the JSON has to be found by walking the columns and subtracting each column's button count until the index fits. If it never fits, the helper should fail loudly with an AssertionError rather than return null.

Starting a level means clicking its button, then clicking startTestButton in the popup dialog. I reach the dialog through ShadowDialog.getLatestDialog and read the started Intent with shadowOf(map).getNextStartedActivity. That Intent carries a "Testet" JSON array. A test usually cares about one kind of screen, not whichever one the app picks. So I also want a helper that finds the first test whose "klasa" matches, sets "randomIndex" to that position, and builds the class name from the package pattern com.example.meso.Nivelet.<klasa>.<klasa>. That naming holds only if every test screen follows the pattern, which I still need to check. If no test matches, it throws AssertionError.

Going this way costs a dependency on the exact view nesting of the map, but it keeps that knowledge in one place. Tests built on it, such as checks of the new AnimateProgress width animation, should assert on the started screen after advancing the looper.